The generated data-object wrappers for the event-audit tables expose far more accessors than the engine uses. CreateProcessEventAuditDO, for example, has setters for every process and parent-process column, plus a getter and setter for the CNT column, and nothing calls most of them. AssignmentEventAuditDO, StateEventAuditDO and NewEventAuditDataDO have the same kind of dead accessors. This dead surface makes the classes harder to read and review, and it invites writes to audit columns that should not change. Cut each class down to the accessors the project actually calls, with no change in behaviour for callers.

CreateProcessEventAuditDO is a thin wrapper over its data holder. Each column has a getter and a setter that pass straight through to `data`. On the process-descriptive columns the setters are unused: process name, factory name and version, definition name and package id. The same holds for the parent-process columns: the `P`-prefixed activity, process, definition and package fields. `setRecordedTimeTZO` is also unused. The CNT column is exposed through `getCNT`/`setCNT` as a `BigDecimal`, and the engine never reads or writes it through this object. `getTheType` does its own null guard: it reads the `ObjectId`, returns null if it is null, and otherwise calls `EventTypeDO.ceInternal` with the current transaction.

The cause is that these wrappers expose every column by default, not the set the engine needs. The companion classes show the same pattern. In StateEventAuditDO most descriptive setters are unused. In AssignmentEventAuditDO even several getters and the type accessors are unused, and NewEventAuditDataDO has unused variable-value accessors. So I am trimming to actual usage across the whole family, not only this one class. For each accessor I plan to remove, I search the project for callers before deleting it. That includes reflective or name-based access, which a plain search can miss. I keep the getters that reporting and the audit API read, and I keep the setters that creation code still calls, such as `setTheType`.

I could leave the accessors in place and mark them deprecated. That leaves the same noise behind, and with no callers the deprecation has no one to warn. I could also change the layer that produces these wrappers so it emits fewer methods. That is a bigger change, and it would affect tables where the extra accessors may still be used. Direct removal per class, driven by call sites, is the smallest change that does what is asked.

The `getTheType` simplification needs care. I want to drop the local null check and pass `data.getTheType()` straight to `EventTypeDO.ceInternal`, as I am doing in StateEventAuditDO and for `getDataEventAudit` in NewEventAuditDataDO. That only keeps the old behaviour if `ceInternal` itself returns null for a null oid. Before I collapse the guard, I need to confirm that in `ceInternal`. If it does not handle null, I keep the explicit check. An audit row with no event type must still give null and must not throw.

There are follow-ups. With `getCNT` and `setCNT` gone, the `BigDecimal` import in this file is probably unused and should go. The `ObjectId` import needs a look too, because the local variable that used it is going away. In NewEventAuditDataDO the `Timestamp` import becomes unused. Any interface or base type that declares these setters would also need updating, so I check that nothing implements them against a contract. The query and data classes for the CNT column may stay as they are. I am only narrowing the DO surface, not the schema.

Beyond a clean compile, a test should pin down a few things. Creating a process-event audit record still persists every field the engine writes, and reading it back returns the same process and parent-process values through the remaining getters. `getTheType` returns the expected `EventTypeDO` when a type is set, and returns null, without throwing, when the stored type oid is null. The same null-oid case is worth covering for `getDataEventAudit` in NewEventAuditDataDO.